When a user taps a pending buddy application and then picks agree or disagree, the decision should apply to the person named in the dialog. Today the person is looked up only when the button is pressed, so if the applied list changes while the dialog is open, the decision can go to the wrong person or fail.

In the click handler for the applied list, the code reads the nickname from alhmApplied.get(position) to build the dialog title. Both the positive and the negative button listeners then read alhmApplied.get(position).get("personId") again, inside onClick, and pass that to zqcMain.zalvoMex.setBuddyAgreeOrNot. The dialog stays open for as long as the user takes to decide. If alhmApplied is refreshed or reordered in that time, which is probably what happens when new application data arrives, position may point at a different entry or fall past the end. The user would then agree to or refuse someone other than the person shown, or the lookup could throw.

My fix is to read personId together with nickname, at the moment the row is clicked, and keep it in a final local, appliedPersonId, that both listeners capture. That ties the decision to the exact person the title names. I prefer this to checking bounds inside onClick, because a bounds check would still hit the wrong person after a reorder. The existing null check on zalvoMex stays as it is.

A test should open the dialog, change alhmApplied, then press agree and disagree, and confirm that the original personId is sent.